Several screens call the category, rides, payment, coupon and rental-package lists through short, meaningless method names such as F1, w1 and n instead of the standard RecyclerView API. Nobody can tell from reading the code whether a call scrolls with animation, jumps instantly or attaches a listener. That makes these screens hard to maintain and review, and it probably ties them to one particular build of the library. The calls should use the public RecyclerView methods, and every list should keep its current behaviour: the same animated or instant scrolling and the same scroll listeners.

In this fragment, categoryRecycler is driven through opaque calls. F1 is called with a target index when the selected category row changes, when an animation ends and a scroll position is pending, and when the first-time hint asks to show the last category. w1 is called with selectedIndex after the adapter reports a new selection. n is called with a RecyclerView.OnScrollListener during setup. The same names show up on other lists in NewMyRidesFragment, PaymentOptionsFragment, both coupon fragments, PaymentManager and RentalSpliceAdapter. So this is a codebase-wide naming problem, not something local to one screen.

The call sites tell me what each name does. n only ever takes an OnScrollListener, so it is addOnScrollListener. F1 is used for user-visible moves to a new selection, to position 0 after a coupon error, and in RentalSpliceAdapter's non-first-load branch, where the first load uses scrollToPositionWithOffset. That all points to the animated smoothScrollToPosition. w1 is used for an immediate jump: to the newly selected index, and in PaymentOptionsFragment to position 0 after a delay. That matches scrollToPosition. I map each name the same way everywhere. Swapping smooth and instant scrolling would be a visible behaviour change, not a clean-up, so I keep them distinct.

I am not adding a helper or wrapper around the list. The public methods are already clear, and another layer would only hide the intent again. The surrounding guards stay exactly as they are, including the selectedPosition and absoluteAdapterPosition checks (both at least 0 and different), the getSelectedPosition() > 0 check, and the getScrollPosition >= 0 check. Some other opaque calls nearby, such as categoryRecycler.w() and getRides().r(null), still need a look. I am not confident what they map to, so I leave them alone rather than guess.

Further files change along with these. Checking that nothing still calls F1, w1 or n on a RecyclerView is part of the work. A compile against the public RecyclerView API is the first check. Beyond that, a UI test should pin down three things:
- Selecting a different category animates the list to that row.
- The adapter-driven selection jumps straight to the row.
- The scroll listener registered at setup still receives onScrollStateChanged events.